The version-check dialog keeps its permission helper under an unclear type, b.m.a.g, and calls an equally unclear method c. Other screens and contracts now use the RxPermissions library type directly. The dialog should use that same type, so the upgrade flow still asks for both storage permissions and the code reads consistently across the app.

CheckVersionDialog keeps a field of type b.m.a.g. It builds it from the FragmentActivity in onCreate. When the upgrade button is pressed, it logs the click and calls c with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes a StoragePermissionConsumer. The contracts are moving to com.tbruyelle.rxpermissions2.RxPermissions, and WeatherContract's getRxPermissions now returns that type. So this dialog is probably one of the last places still on the unclear name. I use the fully qualified name for the field and the constructor rather than adding an import, so the change stays local, and I replace c with request. I take request to be the matching call.

I keep the setup in onCreate, because the existing comment explains why it lives there. Any risk from a click before onCreate is a separate issue that still deserves its own look. I still need to check that StoragePermissionConsumer accepts whatever request emits, which is probably a Boolean. I also need to check that nothing else in the project still relies on b.m.a.g. A test should confirm that pressing the upgrade button requests exactly those two storage permissions and passes the result to the consumer.